Many screens get back untyped data for their API responses: login and account calls, user settings and levels, clock-in, categories, preferences, feedback, search suggestions and config, book tags and hot tags, comment lists and inbox messages. Their callbacks check or cast the data to the expected entity or list, so they fail or quietly show nothing. Paths that carry their own query string, such as "/bookTag/list?os=1&p=2", are never matched at all. Each of these endpoints should come back as its proper entity or list type, whether or not the path carries a query, so these screens work again.

Today the lookup is a static map from an API path to a Gson Type. get() does an exact lookup on the string it is given and falls back to Object.class when nothing matches. Only a few home and book endpoints are registered, such as "/index/cardPage", "/book/mayLike" and "/book/card". Every other endpoint is parsed as Object, which with Gson probably means maps and lists of maps rather than entities.

That fallback is the cause. The account callbacks, the search flow, the tag presenter, the comment lists and the inbox callbacks all get an untyped tree. Many of them are raw ResultCallback<Object>, or check the data with instanceof. LiteSearchCallback, for example, tests for SearchAuthorResultInfo and then List. The "guess you like" refresh checks for SearchConfigResultInfo. The inbox callbacks cast the data. With a map instead of an entity, those checks fail and the rows never show. The second cause is the query string. Callers like the tag list build "/bookTag/list?os=1&p=2", so an exact lookup misses even a path that is registered.

I could try to get the type from each callback's generic parameter. HotTagsViewModel does declare AppCallback<List<BookTagInfo>>. But most of these callbacks are raw or typed as Object, so there is nothing to read from them. The table already exists as the single place that decides parsing, so I'll register each missing path next to the existing ones. I'll group them by the callers that depend on them, with comments, so the next person can see why each entry is there. Types have to match what the callers expect exactly. Where a callback casts to ArrayList, as the ArrayListCallback used for "/bookTag/list" and the preference config list probably do, I'll use a java.util.ArrayList token rather than List. Single-object endpoints such as login, get_exp and "/search/author" get the plain entity type.

For the query, get() will cut the path at the first '?' and look up only the part before it. Paths without a query are unchanged. A string that starts with '?' becomes empty and falls back to Object.class, which is fine. I'm not handling '#' fragments, since no caller seems to send them. "/userInbox/list/v2" is a plain path segment, so it needs its own entry. Both the "/user/email_login" and "/user/guest_login" style logins map to IggUserInfo, and the profile updates map to SimpleUserInfo.

Other things need a look. I should confirm that every entity class named here exists under the package I use. The inbox types, for example, live under a wallet package rather than novelcore. I should also check that each caller's casts agree with the type I register, that the comment callbacks really treat the data as a List of CommentLevelOneInfo or CommentLevelTwoInfo, and that the hot-tags loader can take the List of BookTagInfo for "/bookTag/bestSell". Anything still missing will keep silently falling back to Object, so I should scan for any other callers of paths that aren't registered.

A test should pin three things. get() with a query string, "/bookTag/list?os=1&p=2", returns the same Type as the bare "/bookTag/list", the ArrayList of HomeGroupTagItemInfo. An unregistered path, with or without a query, still returns Object.class. Each newly registered path resolves to a type other than Object. A good end-to-end check is that parsing a sample "/search/author" body through this type gives a real SearchAuthorResultInfo.